Two bugs in PandaSportViewModel need fixing. Fetching the bet history page by page can run wrong or never stop, because the last-page number kept from an earlier page is reused. Building a market from a Panda event crashes when the event has no `mmp` value. Both should work reliably.

In the bet list loop, `endPageNumber.element` is written only inside the callback passed to `getBetList`. When a response does not invoke that callback, the value from the previous iteration stays, and the loop's stop condition probably compares against a stale end page. That would lead to extra requests or an endless loop. I reset it to 1 at the top of each iteration, before the call, so a missing callback means "only one page" rather than whatever was seen last. That is more predictable than clearing it once before the loop. A test should stub `getBetList` so it never calls the callback, and check that the loop ends.

When building `periodInfo`, `pandaEvent.mmp!!.toInt()` throws if `mmp` is null. I switch to `mmp?.toInt() ?: 0` in both places. `PandaDefaultPeriodType.fromId(0)` may return null, and the existing `?: ""` covers that. I still need to check whether 0 clashes with a real period id. A test should feed an event with null `mmp`.